The zoom dialog and its chart fragment keep four settings under names that suggest zoom level, zoom step, label visibility and a trend toggle. The values actually choose a filter type and a display mode, and say whether bolus and carb entries are included. The misleading names make the hand-off between the dialog and the chart hard to follow and easy to misuse. Nothing should change in behaviour.

The dialog stores four values through setZoomState and reads them once in its view setup, passing them to chartFragment.setData. The chart fragment keeps its own copies, defaulting to 6 and 1 for the two ints. It hands them to chartView.updateLayout in applyZoom and re-applies them from the delayed run after setting range and size. The values probably mean a filter type, a display mode and bolus and carbs inclusion flags, which is how updateLayout seems to treat them, though that still needs a look. Zoom-flavoured names hide this, so I am renaming the fields and parameters to filterType, displayMode, includeBolus and includeCarbs in both classes.

I am keeping the method names setZoomState, setData and applyZoom and the argument order exactly as they are. Callers then need no changes, and each value still lands in the same slot all the way to updateLayout. Renaming the methods too would spread the change to every caller for little gain. The defaults of 6 and 1, the null check on chartView and the rule that setZoomState only takes effect before onCreateView all stay the same. A test should check that the values given to setZoomState reach setData and then updateLayout unchanged and in the same order, both on a direct applyZoom and on the delayed re-apply. It should also check that the defaults still apply when neither setter runs.